Normalized output files go to the wrong place when the image's file name also appears earlier in its full path, for example inside a directory name. The "Norm_" files should always be written next to their source file. The same fault appears in the debloom and single-file normalize handlers.

In NormalizeFilesHandler the directory part of each input is taken by cutting the absolute path at indexOf(f.getName()), which is the first place the file name occurs. If a folder is named "img01.fit" or contains that text, say "/data/img01.fit.d/img01.fit", the cut happens inside that folder name. The output path pathname + "Norm_" + name then points at the wrong directory. The file name always ends the absolute path, so its last occurrence is the one I need. Switching to lastIndexOf fixes this and keeps the simple substring. Using getParent() plus a separator would also work and keeps the trailing-separator form of the result that later code relies on, but I keep the simple substring. I also update the comment to say "last".

NormalizeHandler and DebloomingHandler build their paths with the same code, so they need the same fix. A test should use an input whose parent directory contains the file name and check that the written path is in the real parent directory. Ordinary paths like "/data/img01.fit" should still give "/data/".